TextInputDialog casts the OK and Cancel views to Button just to attach click listeners. That makes the dialog depend on those views being Buttons when it only needs them to be clickable. Remove the needless casts so any clickable view in the layout works, and the unused import goes away.

In onViewCreated-style setup, TextInputDialog looks up R.id.buttonOk and R.id.buttonCancel and casts each to android.widget.Button before calling setOnClickListener. That method is defined on View, so the casts add nothing. They only tie the code to the widget type in the layout: if a designer swaps either one for a MaterialButton subclass that is fine, but a TextView or ImageButton would throw a ClassCastException at runtime. I will call setOnClickListener straight on the result of findViewById and drop the Button import, which then has no other use.

The listener bodies stay the same. They still call listener.onPositive or onNegative when a listener is set, then hideKeyboardAndDismiss(this). Nothing else in the class should need to change, though it is worth checking that nothing else casts these views. A quick test is to tap each button and confirm that the matching callback fires and the dialog dismisses.